When the permission screen builds its two trees, it passes the bare numbers 1 and 2 to the tree component to say which kind each one is. A reader cannot tell what those numbers mean, and a typo would quietly give the wrong tree. The tree type should be obvious where the trees are built.

Right now PermissaoMain creates tree1Programas as JPTreePermissao(1, new ProgramaCon()) and tree2Permissoes as JPTreePermissao(2, new PerfilCon()). The first argument picks the tree's role, programs or permissions, but only someone who opens JPTreePermissao knows that. The same cleanup is going on in UsuarioFilialMain and UsuarioPerfilMain, where getButton(3) and getButton(4) become JPNavigationBar.COMMIT and ROLLBACK. I'll follow that approach: named constants on JPTreePermissao, ARVORE_PROGRAMA and ARVORE_PERMISSAO, used at these two call sites.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller, which is more than this readability fix needs. That means the constants must keep the values 1 and 2 so the trees behave exactly as before. I still need to check inside JPTreePermissao whether it compares against literal 1 and 2 and, if so, point those comparisons at the constants too. No test change is needed beyond the trees still building with the same roles.